The item screens in the `act.itm` package have cryptic class names: `ItmVActivity` for viewing an item, `itdact` for its discussion and `itreact` for its reviews. They are hard to read and search for. The goal is to rename them to descriptive names and update every caller, including the deep-link handling in `AppViewActivity`. Behaviour must not change.

In `AppViewActivity`, incoming link data is split into path segments. When there are more than two segments and the first is "s", the activity starts `ItmVActivity`. It passes the second and third segments as `EXTRA_SHARED_APP_UID` and `EXTRA_SHARED_ITEM_UID`. The name `ItmVActivity` is unclear, and so are `itdact` and `itreact` beside it. I'm renaming the view screen to `ItemViewActivity`, the discussion screen to `ItemDiscussionActivity` and the review screen to `ItemReviewActivity`. A rename is simpler than adding aliases or wrapper classes, which would leave two names for one screen.

Only the class reference and its import change here. The intent extras and the path-segment checks stay exactly as they are. The same swap is needed wherever these classes are referenced. That includes the search, grid and cart adapters, `ExpeditionFragment`, the `instanceof` check and cast in `ItemViewFragment`, `ServiceViewFragment`, and probably the manifest entries, which still need a look. A test should confirm that an "s" link with three segments still opens the item view with both shared UIDs set.